When a visitor reaches a nine-grid mission grid that has no AR experience, the navigation step does not carry them to that grid's content. It does not show an arrival notice, then the grid's description, then the grid's marketing card. Without this, grids without AR cannot be completed in the flow visitors expect. The wanted behaviour is this sequence. Once the route to the grid's point is known and the visitor's indoor position arrives there, an arrival dialog names the grid. Its button opens the grid's description. Closing the description reveals the grid's marketing. A test should pin this down.

The mission tab test class already opens the mission tab and a nine-grid mission, taps a grid and starts its navigation step. A neighbouring test checks the AR-and-question path through the tip web view and the multi-choice question view. The step fragment is being taught to do more. It asks for a location with the first fix from onViewCreated. It checks arrival once a navigationalRoute exists. It listens on the event bus for code 62, which shows the current marketing, and code 63, which leaves the step. It also wires the description popup's close button. None of that is exercised yet for a grid without AR, so I want a test that walks the whole sequence end to end.

To reach a grid that is current and has no AR, I make the mock service record three answers. I fetch its record endpoint three times with m_id=102 and u_id=u7, so that grid index 3, at the Dinosaur Hall, is the current one. I then wait until all nine grids are loaded and grid 3 carries the first thumbnail. That is probably how the fragment marks the current grid, so it is a reasonable readiness signal before tapping.

For position I drive the real indoor path instead of calling the fragment's location handler directly. A direct call would skip the wiring the app actually depends on. A small fixAt helper does this. If the activity has no indoorLocationManager yet, it gives the IndoorEngine singleton a venue with one floor plan. That plan is "1F", level 1, 100 by 100, with an affine pixel/world transform pair around 120.665, 24.1563 and no geofences. It then runs IndoorLocationStartTask, as the location-settings check would. Every call then feeds engine.onFix with the coordinates on floor 1 and idles the main looper so the resulting callbacks land. Guarding on the manager being null keeps the engine and manager from being set up twice when the helper runs more than once in a test.

The sequence has two fixes. The first, at 24.15700, 120.66600, should trigger the route request, and I wait until step.navigationalRoute is non-null. The second, at 24.15725, 120.66610, is near the grid's point. It should raise an AlertDialog whose message equals arrive_location_notice formatted with "Plants". Pressing its positive button must dismiss it and show popupLayout with the description "<p>In the greenhouse.</p>" in mission_description_web. The marketing card stays gone at that point. Closing through popup_window_close_img must hide the popup and make the marketing card visible, titled "Plants". That pins the order: arrival, then description, then marketing, never marketing early.

The edge I care most about is leakage. MuseumDataManager is a singleton, and starting indoor location probably changes buildingUuid and currentFloorKey. So a finally block restores them to "" and "1" and destroys the indoorLocationManager if one was created. That way later tests in the class start clean even when an assertion fails midway. The IndoorEngine venue itself may also persist between tests, which is worth a look if other tests start depending on it.

Beyond the test, the fragment changes are what make it pass. It needs the popupLayout field and close listener, the first requestNextLocation call, and event bus registration in onStart with unregistering in onStop. It also needs the arrival branch after the pending-route check. The test needs new imports for IAGeofence, IndoorEngine, IAFloorPlan, IndoorLocationStartTask and Collections.